On the property location screen, the tenant list and the last-five-rents list are observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, old observers pile up and update stale adapters. Also, the analytics event for an unknown property logs a fixed placeholder text instead of the real property id, so those reports are useless.

In BienLocationFragment, watchTenants(...) and watchLeases(property.getReference(), 5) are observed with `this`. A fragment can outlive its view, for example on back-stack navigation. Each time the view is rebuilt, a new observer is registered against the fragment's own lifecycle, while the earlier ones stay alive until the fragment is destroyed. So stale observers keep calling setLocations and setData on adapters bound to views that are gone, and updates are duplicated. The right owner is getViewLifecycleOwner(). Its lifecycle ends with the view, so observers are removed at exactly the point the adapters stop mattering. The existing comment about the observer reading locationAdapter only once the owner starts still holds, because the view lifecycle owner also delivers only when started. I should probably confirm this code runs where the view lifecycle exists, likely onCreateView after inflation, since getViewLifecycleOwner() throws otherwise.

Separately, the custom_error event puts the literal "id: idBien" in the bundle. I'll build the string from the actual bienId. A test should recreate the view and check that each emission reaches each adapter only once, and that the logged unknown_bien value contains the requested id.